The trial screen cannot offer a subscription yet. Its view model handles email sign-in, but it never asks billing for the product being offered, keeps nothing it gets back, and has no notion of which offer the user chose. The screen needs to fetch an offer by product id, keep every offer loaded, let the user pick one and observe that choice. When the fetch ends, the loading indicator must clear. A loaded offer should become the selected one; a failure should show the usual error toast.

Today `TrialViewModel` holds a `resourceProvider`, a `uiState` holder with a loading flag, and an `events` channel. `submitEmail` runs through `runTask`, which clears the loading flag in a `finally`. Nothing in it knows about products, so the screen has nothing to show or select. I want the offer state to follow the existing pattern. The loaded offers go in a list on the view model, and the choice goes in a nullable `StateFlowHolder` that the screen observes the same way it observes `uiState`. A `select` method sets it.

I could fetch the offer with `runTask`, as `submitEmail` does. But `TaskRunner.runTasks` already runs `SuspendTask` instances on the IO dispatcher and is gaining an `onDone` hook, and `StoryLoaderViewModel` is gaining a callback object to finish its load. So the fetch becomes its own task that calls `queryProductDetails` for the one product id. It wraps the first result in `Lv0` and appends it to the offers. An unknown product yields null and adds nothing. One callback class, switched on a kind value, ends the fetch. It clears loading every time. On kind 2 it takes the first element of the result list, and only if that element is an `Lv0` does it select it. Any other kind casts the result to `Exception` and sends a `ShowToastMessage` built from `SubscriptionRepository.errorMessage`. I only expect kinds 2 and 3. I still need to confirm what the caller actually passes as the result, because kind 2 relies on it being a list whose first entry is an offer. A lookup by `productId` on the offers list lets the screen find an offer it already has.

Tests should pin down several things. `select` updates the state. Both kinds reset the loading flag. Kind 2 with an empty list, or with a non-offer first element, leaves the selection untouched. Kind 3 emits the toast with the repository's message. An unknown product id leaves the offers unchanged.